The radio activity classes pass bare integer literals to Android framework calls: 3 for the volume control stream, 2 for the share menu item's action-bar mode, and 0 as the mode for activity preferences. Their meaning shows only in nearby comments, which is easy to misread and easy to break during later edits. The same literals recur across several near-identical activities. Each call should state its intent through the framework's named constant, with no change to behaviour, so the screens stay readable and consistent with one another.

In this activity, the setup code calls setVolumeControlStream(3), and only a comment explains that 3 means the music stream. The options menu calls setShowAsAction(2) twice on the share item: once directly, and again inside a second null check of the same item. Playlist state is saved and restored through getPreferences(0). Each of these literals matches a framework constant: AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and Context.MODE_PRIVATE. Switching to the names keeps the compiled values the same and makes the intent readable at the call site. AudioManager has to be imported. The file already references Context for WINDOW_SERVICE.

I could also clean up the nearby oddities, such as the redundant nested showAction null check with its duplicate setShowAsAction call, or the stale comment still saying "Stream 3". I'm keeping this pass to literal-for-constant swaps so that behaviour provably stays the same and the sibling activities get identical edits. Removing the duplicate call would change nothing observable, but it belongs in a separate cleanup.

The other radio activities have the same patterns and need the same treatment. Those include permission checks against 0 (which becomes PackageManager.PERMISSION_GRANTED), dialog cases -1 and -2 (which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE), setInflatedId(-1) (which becomes View.NO_ID), and the phone-type check against 0. I should probably grep this class for any of those that remain. Since the values are unchanged, a test mainly needs to confirm that the project compiles. A quick check can also confirm that the hardware volume keys still adjust music, the share action still shows in the toolbar, and the list scroll position persists across restarts.